The transfer-listing code casts values it reads from result rows back to the types those getters already return. `getTimestamp` results are cast to `Timestamp` and `getString` results to `String`, both in the paging loop and when building each transfer's JSON. The casts do nothing at runtime, but they clutter the code and suggest the getters return something looser than they do. Please clean these up so the code reads plainly. The JSON output, paging and formatting must behave exactly as before.

In the paging loop, each row's TRANSFER_START_TIME is read with `getTimestamp` and explicitly cast to `Timestamp`. In `buildTransferJson`, FROM_RESOURCE, TO_RESOURCE and FILE_NAME are read with `getString` and cast to `String`. TRANSFER_START_TIME and TRANSFER_END_TIME are read with `getTimestamp` and cast to `Timestamp`. The assignments are into variables of exactly those types, so the row API probably declares those return types already. That makes every one of these casts redundant. They are noise, and they hint at an untyped API that isn't there.

I'll simply drop the casts and keep the typed getters. I'll leave the untyped `transferRow.get(...)` calls that feed `transferJson.put` alone: they pass objects straight into the JSON, no cast is involved, and changing them isn't needed. Before relying on this, I need to confirm that the `Row` type's `getTimestamp` and `getString` really declare `Timestamp` and `String`. If `getTimestamp` returned a supertype such as `java.util.Date`, removing the cast would not compile. The compiler will tell me immediately.

Null handling doesn't change. A cast of null yields null, and the existing `transferStartTime != null` checks still guard the formatting. The cursor logic built on `processedCount` and `effectivePageSize` is untouched. Nothing else in the file needs to change. A test only needs to confirm the behaviour is identical. Build the transfer JSON for rows with and without start and end times, and with different resources, and check the fields come out as before. Paging should still return the same cursor.